Pressing Back while the splash screen is showing closes the splash, but a few seconds later the size screen pops up anyway, because the splash's timed wait keeps running after the splash is gone. The same happens if the splash is torn down for a recreation. A splash that the user has left, or that has been destroyed, should open nothing. The launch test should also cover this case.

Today Activity_Splash starts its wait in onCreate on a Thread held only in a local variable. After the sleep, the thread starts the size screen and calls finish(). Its InterruptedException branch already skips both and only prints the stack trace, but nothing ever interrupts the thread. So once the activity is destroyed, whether by Back or by a recreation, the thread wakes up and launches Activity_size from a dead activity. The fix I want is to keep the thread in a field and interrupt it in onDestroy, after calling super.onDestroy(). That reuses the exit path the catch block already provides. I prefer this to overriding onBackPressed, because onDestroy also covers recreation and any other way the splash is torn down. I also prefer it to checking isFinishing() after the sleep, because interrupting cuts the sleep short instead of leaving a thread parked for the remaining time. The comment in the catch block has to change, since it currently says an interrupted wait leaves the splash on screen.

One edge case: on the normal path the thread calls finish() itself, so onDestroy later interrupts a thread that has probably already finished. That interrupt should be harmless.

In LaunchTest I add a test that builds the splash with setup(), calls onBackPressed, then pauses, stops and destroys it. It then waits past the splash delay with Thread.sleep(3500) and asserts that getNextStartedActivity on the splash's shadow is null. This pins down that a destroyed splash starts nothing. The class comment should mention this case.